The search boxes on the favourite videos screen and on the search within a community's videos do not follow the same query rules as the album history and community searches. The wanted behaviour is the same on all four. Clearing the box drops the query and reloads the list. Edits that are not empty wait for submit. A submitted query shorter than two letters only shows a message. Otherwise focus leaves the box and the list reloads for the trimmed query. Also, the filter chip on the search screens should show its "Filters" label as a tooltip.

In MenuDispatcher, the favourite videos search (kind 13) and the community videos search (kind 17) attach a DataSourceContextHolder as the search view's query text listener. The community search (kind 12) already names QueryListener. QueryListener is now gaining SearchView.OnQueryTextListener, and it handles kinds 2, 12, 13 and 17 in one place. On an empty text change it clears the view model's lastKey and calls reload(1). On submit it reads the owner fragment's searchView and viewModel. So the right fix is to point kinds 13 and 17 at QueryListener with the same kind numbers. Those numbers are what its switch dispatches on.

I could instead keep DataSourceContextHolder and teach it the same rules. That would leave the search logic split over two classes, and they would drift apart. QueryListener already holds the MenuDispatcher as target and the context as value, and both call sites pass exactly that. I still need to check whether DataSourceContextHolder has other users before I touch it. I am only swapping the constructor here.

The other fix is the filter chip on the two screens that inflate search_filter into the edit frame, with FilterClickListener kinds 0 and 2. Today ViewTextSetter.apply gets the "filters" string. What that helper does to an inflated chip view is unclear. The intent is a hint on long press, not visible text, so TooltipCompat.setTooltipText from appcompat fits. It works the same on older API levels. I use the fully qualified name so no import is needed in this file.

The edge cases come from the QueryListener switch. A kind it does not handle returns false from onQueryTextChange and does nothing, so a wrong kind number would fail silently. The casts to each owner type will throw if a kind is paired with the wrong fragment. That means 13 must stay with VideoListFragment2 and 17 with VideoSearchFragment2. A test should cover each screen. Clearing the box should null lastKey and trigger reload(1). Typing a non-empty edit should not reload. Submitting a query under two letters should show only the message. A longer one should move focus off the box and reload with the trimmed text. The filter chip should also carry the "Filters" tooltip.